BannerImage keeps its resting x position in a field and getter called zoom/getZoom, and its edge offset in alpha/getAlpha. Neither name matches what it holds, and alpha is easy to confuse with actor opacity: the class already has a defaultAlpha and an alpha fade action. BackNavigator's slide animations read as though they move banners to a zoom level. The fields and accessors should be named for what they hold, with no change in behaviour.

In BackNavigator, moveLeft slides the target BannerImage to x = getZoom() over 0.75 s with sineIn. moveRight slides the focused banner to getZoom() - getAlpha() with sineOut. ScrollStrip fills these values by calling setZoom(item.getX()) and setAlpha(edgeMargin). So "zoom" is really the banner's home x position and "alpha" is the edge margin. The alpha name is the worst one, because BannerImage also has defaultAlpha and animates real opacity through Actions.alpha.

I'll rename them for their meaning: homeX with getHomeX/setHomeX, and edgeMargin with getEdgeMargin/setEdgeMargin. I'm renaming outright rather than adding well-named wrappers next to the old accessors. Wrappers would leave the confusing getAlpha in place, and it could still be mistaken for opacity. While I'm in BannerImage, I'll also fix texture3 → imageTexture, releaseTexture2 → releaseImage and the item2 parameter. In SelectableActor, texture2 → normalTexture. These are all naming fixes of the same kind.

Every call site has to follow the rename. That means the two moveTo calls and the Javadoc in BackNavigator, the setters and the releaseImage calls in ScrollStrip, and anything else that calls setZoom, setAlpha or releaseTexture2. I still need to search the whole project for those before I finish. Arithmetic, durations and interpolations stay as they are. A test can check that after moveLeft the target reaches x = getHomeX(), and that after moveRight the focused banner reaches getHomeX() - getEdgeMargin() with an unchanged y.